The guide book's cards each hard-code the 116-pixel page width as a bare number. The recipe card alone repeats it in every text call and in the ingredient-slot wrap check, and the watch button, process card, process browser, tag strip and live-facts card repeat it again. Changing the layout width means hunting down every copy, and one missed copy leaves a card wrapping or wrapping slots at the wrong edge. I want one shared page width that every card uses. Pages should render exactly as they do today.

Today `RecipeCard` passes the literal 116 as the wrap width to `text` everywhere it writes. That covers the unknown-item message, the loading or no-recipe message, the metal line, the process line, the auto/replaces source note, the route count and the heading of each auxiliary ingredient list. The ingredient-slot loop also checks `left + 18 > x + 116` to decide when to start a new row. Nothing ties these numbers together, or to the same number in the other cards. The button widths in `WatchButton` and `ProcessBrowser`, the centring of the browser's count, the right-aligned "next" arrow, the process timeline background and the `height` measurement in `ProcessCard` all use 116 as well. The problem is duplication, not a wrong value.

I'll give `GuideCard` a `PAGE_WIDTH` constant and have every card refer to it. Every card here extends `GuideCard`, so the name resolves without qualification. I considered reading the width from the render context at draw time, since `context` already supplies the text colours. But nothing in these cards gets a width that way, and the value never changes while the game runs. A constant on the shared base class is the smallest step that removes the copies. Derived offsets stay written as arithmetic on the constant, such as `x + PAGE_WIDTH - 18` for the arrow and `(PAGE_WIDTH - width) / 2` for centring, so they follow any future change.

I need to look at the edge cases in the slot wrap. With slots 18 wide starting at `x`, the sixth slot ends at offset 108, which fits, and the seventh would end at 126, which exceeds 116 and wraps. The comment's "six fit per row and the seventh wraps" is therefore true only while the width stays 116. If the width changes, that comment and the bullet comment in `LiveFacts` that says "wraps at 116 px" go stale. The same goes for `ProcessCard`'s "114-pixel track inside a 1-pixel margin", which is the width minus two. I'll leave the wording for now, because it still describes the current value, and check it again if the width ever moves. I also have to keep the vertical heights, the 20-pixel button height and the 18-pixel slot step as they are, since those are not page widths.

Beyond the files here, I should search the rest of the guide package for any remaining 116 or 114 used as a width so no card is left behind. While in `LiveFacts` I'm also replacing the `/ 9` in the forge-capacity fact with `MaterialUnits.INGOT`. It is the same kind of magic-number cleanup and needs the import added.

A test should pin down that the shared width equals 116, so the layout stays pixel-identical. It should also check that seven auxiliary ingredients put six on the first row and one on the next. A rendering check that a long recipe line wraps at the same points as before would catch any call site that was switched to the wrong value.